Nothing in the tests covers the link in the consent screen's text that opens the user agreement. Under Robolectric the router's content provider never starts, so navigation through TheRouter never runs in tests at all. A regression would go unnoticed: the link could open nothing, the wrong screen, or the web view without its title or URL. Tapping the link should open the app's web view titled "用户协议" at the agreement page for app_user_agreement.

The consent test already covers the buttons: declining shows a second prompt, and "退出应用" finishes the screen. The clickable span inside tvContext is never tapped, and that span routes through TheRouter. Robolectric starts no content provider by itself, so TheRouter's InnerTheRouterContentProvider, which the manifest declares, never initialises. The route map stays empty and navigation goes nowhere. The fix belongs in TestHYApplication.onCreate, before super.onCreate, because that is where the platform would run the provider. There I call setContext(this) so TheRouter holds this test's application rather than a stale one kept in its static, and then Robolectric.setupContentProvider. Stubbing navigation in the test would miss the real routing and argument injection.

Route loading is probably asynchronous, so in the test I poll isEmptyRouteMap, sleeping and idling the main looper, with a deadline of 5000 ms. Then I click the first ClickableSpan, idle the looper, and read the next started activity. The test should pin down three things: the intent targets LocalWebViewActivity, TheRouter.inject on an activity built from that intent sets title to "用户协议", and url ends with "/agreement?code=app_user_agreement". Checking only the end of the URL leaves the host out of it, and the host varies per run.